The single-entity sync for time tracking entities (and the similar DAOs) behaves differently from the page sync. A null active flag takes the upsert path and fails there, so the stale row stays. A missing name aborts the write. A renumbered entity can leave another row holding its number. Single-entity sync should match the page sync.

Right now the transaction deletes only when keepDeleted is off and active is exactly false. A null active falls into the upsert, where active!! throws, so nothing changes and the old row survives. A null name also throws, because of name!!, even though name is only a label. So I'm changing the condition to active != true, which treats null as deleted the way the page sync does. I'm also falling back to id.toString() for a missing name. Number and revision keep their !!: without them the row is meaningless, and I'd rather abort than write junk.

Before the upsert, I also have to clear any other row that already holds this entity's number but has a different id. Otherwise a renumbering can leave two rows with the same number, or hit a unique constraint, depending on the schema. That calls for a helper, deleteOthersWithNumber, which probably belongs in DocumentDao so that every DAO gets the same treatment. Tests should pin down four things: null active deletes the row, null name stores the id string, null number writes nothing, and a second id reusing a number replaces the older row.